Tidy ExprMax, where both arithmetic paths store the maximum in a temporary variable only to return it on the next line. This is the redundant local-then-return pattern that the linter flags. It should be written as a direct return with identical behaviour, so the code reads cleanly and lint output goes quiet.

In ExprMax, arithmetic and quickArithmetic each map every argument to a BigDecimal, take maxBy { it }, assign the result to maxValue and then return it. The local adds nothing. It has no type annotation that would change inference and no side effect between the assignment and the return. Returning the expression directly is purely cosmetic. The same pattern appears in other classes, such as the string building in ExprPiecewise, the IndexedVar assignment in ExpressionCompiler and the direct-value branch in ExprVar, and those get the same cleanup.

I keep maxBy rather than switching to maxOf or maxOrNull. That keeps the documented behaviour that an empty expr throws, and the existing comment stays accurate. No new test is needed. The existing tests should still pass: the maximum over mixed arguments stays the same, and an empty list still throws.